ToastUtil has several public methods that do the same thing. showText and showSuccess only forward to show with the same arguments, and so does showError. Callers pick one of these names arbitrarily, which hides the fact that there is only one kind of toast. The wrapper methods that add nothing should go away, and callers should use show directly.

In ToastUtil, showText, showError and showSuccess each just call show(view, text, duration). In SetSecurityActivity I call showText in three places: the "没有设置过密保" message when qid is "0", the "不能超过20个字" warning when the input reaches length 20, and data.getInfo() in onFail. Nothing visible to the user changes if I call show instead. Each call keeps the same view (sureButton), the same text and the same -1 duration. So I switch all three to ToastUtil.show and delete showText and showSuccess. I keep showError for now. It probably still has callers, and folding it in can happen separately.

Removing public methods breaks compilation for any other caller, so every other use of showText and showSuccess across the project has to move to show at the same time. I will search for those. The onFail path still calls sendFinishBroadcast after the toast, and the qid branch still sets problemText from questions otherwise. A test should pin down that the toast text and the duration reaching show are unchanged for these three cases.